ActionRunner's kind-1 runner is tied to the concrete PagerStateImpl class, both in its constructor and in its cast when reading the current page. Callers that hold only a PagerState cannot build it. It should accept and read any PagerState, so pager-driven selection works wherever the pager comes from.

Today the kind-1 constructor takes a PagerStateImpl and stores it in third. When invoked, it casts third back to PagerStateImpl, reads scrollPosition.currentPage as a MutableIntStateImpl, and passes items.get(thatIndex) to onSelect. The only thing the runner needs from the pager is scrollPosition.currentPage, so depending on the implementation class is narrower than it needs to be. I will change the import, the constructor parameter and the cast to PagerState. I am assuming PagerState exposes scrollPosition with a currentPage that is still a MutableIntStateImpl; that needs a check before I rely on it. The MutableIntStateImpl cast stays as it is.

Callers that currently pass a PagerStateImpl should keep compiling, provided PagerStateImpl is a PagerState, which I still need to confirm. The other kinds don't touch third this way. A test should build the kind-1 runner from a PagerState, set the current page, invoke it, and assert that onSelect receives the item at that index.